The note_all DAO's single-row lookup is called getPointDataById, yet it reads a whole note record from the note_all table, not point data. Callers in the field character shape screen and the storage test read confusingly. The lookup should be named for what it returns.

SaveNoteAllDao.getPointDataById runs "select * from note_all where id = ?" and returns the first SqlNoteAllBean or null. The name looks borrowed from the point DAO. In FieldCharacterShapeFragment it sits right next to savePointDao.deleteAll(), so a reader could easily think it touches the point table. In both places where the fragment uses it, it fetches the note_all row for gsonB.id and checks whether notesJson is empty. I'll rename it to getNoteById. The signature, the query and the null-on-miss behaviour stay exactly the same.

I'll rename outright rather than keep a deprecated alias, because the callers I know of can all be updated together: the two fragment call sites and CoreStorageTest. I still need to search the project for any other callers. The existing test already pins down what matters: after two inserts, id 1 comes back intact, an update is reflected, and id 99 gives null. It only needs the new name.